The price-entry panel's form binding no longer matches its view model or the shared binding adapters. It still reads a title, a loading flag, IME options and an input state, and it posts clicks, text and focus to streams that the model no longer exposes. It also implements the focus callback under an outdated name and calls a helper class that has been replaced.

Each view should be driven by, and report back to, the current model:
- the unit label
- the start-price text
- the enabled state of both buttons
- a price-hint highlight on the input
- keyboard hiding when the screen state fires
- each click routed to its proper stream

Until then the screen cannot be wired up correctly.

Today the binding holds the model in `formViewModel` and the views in fields with unclear names such as `mIndirectBinding`, `mMenuBinding` and `mboundView1`. Inside `executeBindings` it observes six LiveData values under the masks 0xc1 through 0xe0. Two are Booleans, enabled and load. Three are typed values: a title, an `InputState` and an Integer of IME options. The sixth is an input text. It pushes them through `ViewBindings.bindEnabled`, `bindLoading`, `EditTextBindingAdapter.setImeOptions` and `bindInputState`. The callbacks post to edit-text, input-value and focus streams and trigger four generic button clicks.

The problem is that this describes a generic form, not the price screen that `SettingsSource` now models. The model speaks of button-enabled and confirm-enabled flags, a price unit, a screen-state event, a price hint and a start-price text. Its inputs are price requests, price inputs, loading states and the cancel, confirm, close and start clicks. So every getter call and every adapter call has to move to the current contract. The callback interface now expects `onFocusChange` rather than `onFocusStateChanged`.

I keep the structure and remap each slot by role. The local field ids 0–5, the dirty masks and the callback ids 1–8 stay exactly as they are, because the constructor comment warns that those ids are shared with `onItemClick` and `onIndexedTextChanged`. I also rename the view fields to what they are (`iconButton`, `contentLayout`, `titleText`, `primaryButton`, `inputField`, `secondaryButton`, `searchField`) and the model field to `viewModel`. That means the declarations in `PanelBinding` probably need the same renames; I still need to check. I could instead keep the old names and add aliases on the model, but that would preserve misleading names for no benefit.

A few slots change type or meaning, not just name:
- **Price hint:** slot 4 used to carry IME options; it now carries the price hint as a Boolean that collapses to false and drives `ViewBindingAdapter.setActivated` on the input field.
- **Secondary button:** it no longer shows loading; it uses `setViewEnabled` with the confirm flag, just as the primary button does with its own flag.
- **Search field:** it still always gets IME option 2. No dynamic IME value targets it, so I set it directly instead of through `EditTextBindingAdapter`, and the focus listener moves to `ViewBindingAdapter.bindFocusChangeListener`.
- **Imports:** the `ViewBindings` and `InputState` imports go away.

There are edge cases to keep in mind:
- **Screen state:** it is now read as a plain Object and cast to `kotlin.Unit` for `bindHideKeyboard`. A null passes the cast, but any non-Unit value would throw, so the model must only ever emit Unit there.
- **Price inputs:** this stream now takes `text.toString()`, which would fail on a null CharSequence; I should check whether the watcher can ever deliver one.
- **`onTouchEvent`:** it still unboxes whatever `getStateConsumer` returns, so a null there would fail exactly as before.
- **Missing model:** with no model, all values fall back to null or false, so both buttons end up disabled rather than left untouched.

A test should set a model with known values and check several things:
- the title text shows the unit
- each button's enabled state follows its own flag
- the input is activated from the hint
- the search field carries IME option 2
- a click on each view triggers cancel, confirm, close or start as mapped by ids 7, 3, 8 and 6
- text on index 1 reaches price requests and text on index 4 reaches price inputs as a String
- a focus change posts to loading states

It should also cover a null model to confirm the false and null fallbacks.